The SDK's UI views pass bare numbers into shared helpers: input types like 0, 1 and 2 into createEditText, gravity 16, about-page type 3, API error code 1001. Readers can't tell what these mean, and a wrong value slips through silently. Replace them with named values across the views so intent is clear and the code is easier to maintain.

In ImgCodeView the captcha field is built with createEditText(..., 1, 0, ...), where the 0 is an input-type code. The failure callback checks 1001 == errorCode to clear the input and reload the captcha. Other views do the same with 1 and 2 for password and number input, 16 for vertical gravity, and LinearLayout.VERTICAL passed where a gravity is expected. I'll use UiHelper's INPUT_NORMAL, INPUT_NUMBER and INPUT_PASSWORD constants, and ApiResult.CODE_1001 for the error, importing ApiResult here. The weight argument of 1 stays as it is.

The constants must map to the same integers the helper already switches on, so the behaviour stays the same. ForgotPwdView used InputType.TYPE_CLASS_NUMBER directly. I'm moving it to INPUT_NUMBER, which is only correct if that constant means the same thing to the helper, so I still need to check that. LinearLayout.VERTICAL is 1, the same value as Gravity.CENTER_HORIZONTAL, so switching those layouts to Gravity.CENTER_HORIZONTAL leaves alignment as it is. A test should pin down that a 1001 failure clears the captcha input and reloads the image.